Players' game progress (XP, level, streak, best streak, games played, badge count) stays only on the device today, so a leaderboard or another device cannot see it. When the player is signed in, progress should go to the games server, at most once a day, and the caller should learn the outcome.

DrawerState already keeps progress in prefs: "xp", "best_streak", "games", a computed level(), currentStreak() and earnedBadges(). It has an updateDay(Context) that compares "last_day" against today(). Nothing sends any of this anywhere. I'll add a sync method that returns early when MainThreadBus.isSignedIn says no. It builds a JSONObject holding those six values, with badges sent as a count only. It then posts an ActionDispatcher through MainThreadBus.post with the application context and a FetchConsumer listener, so the caller hears the result. JSONException from put can't really happen, so swallowing it is fine.

A daily guard wraps this. It syncs only when "synced_day" differs from today(), and it defaults to Long.MIN_VALUE so the first run always syncs. I don't write "synced_day" here. I still need to check whether the dispatcher kind 20, or the listener, records it after success, otherwise syncIfDue fires on every call. Tests should pin down three things: nothing is posted when signed out, the payload fields are right, and nothing is sent once "synced_day" equals today().